The folder icon effects disagree about where the folder background goes. Some size it to the view's whole bounds and others to an icon rect, so the growing or shrinking background and the preview icons don't line up with the icon drawable in every effect. Every folder effect should place and scale its background around the same area the icon drawable occupies. Resetting an effect should also put it back to idle, not leave it looking active.

In FolderScaleAnimation's active branch, the scale is the animation value times 1.2. The canvas is saved, the background is bounded by view.getBounds() and scaled about that rect's width/2 and height/2, then the canvas is restored. The icon from view.getIconDrawable() then draws at full size. The other branch does the same with the last reached scale. FolderOpenAnimation also feeds view.getBounds() into FolderInfo.computePreviewRects. FolderBackgroundEffect, FolderTwoIconsEffect and FolderScaleIconsEffect use view.getIconRect() instead. So the background and preview slots depend on which effect is picked, and the view's full bounds probably include more than the icon area. The icon itself, though, always draws at its own drawable bounds.

I'll take every rect from view.getDrawableBounds() and the icon from view.getDrawable(). Then the background, the scale pivot and the preview rects all come from the same place as the icon being drawn. I could standardise on getIconRect() instead, but that keeps a second source of truth beside the drawable. Keeping getBounds() would keep the mismatch. Each of these effects has to change together, and the view class needs a look to confirm what those accessors return.

reset() currently sets idle to false, so a reset effect looks like it is still running. It should set idle to true, here and in FolderOpenAnimation. A test should check that idle is true after reset(), and that the background bounds equal the drawable bounds in both branches. It should also check that the preview rects are computed from those same bounds.